In the pie chart's slice layout code, the per-slice sweep is held in local variables named `string` and `roundString`, even though they are a double angle and a rounded integer angle. This misleads readers. Rename them so they describe what they hold, and keep the behaviour exactly as it is.

The loop in PieChartView takes each item's share of the total and multiplies it by 360 minus splitAngle. That double goes into a variable called `string`. It is then formatted with DecimalFormat("0"), which rounds half-even, and parsed back into an int called `roundString`. That int becomes the slice's sweep angle, and mSweep then advances by the sweep plus smallMargin. Neither variable is a string. The names probably come from the format-then-parse round trip, and they make the angle arithmetic harder to follow next to the comments that already describe sweeps. I'll call them `sweep` and `roundedSweep`.

This is a pure rename. I'm leaving the DecimalFormat rounding, the Integer.parseInt call and the start-angle accumulation untouched. Replacing the rounding with Math.round would change results at exact .5 values such as 2.5, which the existing comment relies on. A test of the computed start and sweep angles, for example values 30 and 70 giving sweeps of 107 and 251 and a second start of 108, would still pass unchanged.